After login, if registering the push token with the new member token fails (for example, the network drops), the failure is not handled inside the block that reports the login outcome. Such failures should surface as a browser error event, and network problems should be reported as network errors rather than generic system errors.

In the login success path of WebViewBrowserViewModel, registerPushToken(response.newAuthenticatedToken!!) runs before the runCatching block that stores the app id through userDataRepository.store.setAppId. Only that block has onSuccess/onFailure handling, which emits LoginComplete or SystemError. So if push registration throws, none of this code catches it or emits an event, and the user probably gets no feedback. I'll move the registration inside runCatching, keeping the ordering comment so the token is still registered before it is stored. A failed registration then skips storage and emits an error.

Inside onFailure I'll check whether the throwable is a NetworkException. If it is, I'll emit BrowserEvent.NetworkError. Anything else still emits SystemError. This lets connectivity problems show the right message. I still need to confirm NetworkError exists in BrowserEvent. Tests should cover four cases: registration throwing NetworkException gives NetworkError, another exception gives SystemError, setAppId isn't called after a failed registration, and success emits LoginComplete.